After sharing a product from its detail page and coming back, every later reload of that page runs without the loading dialog, not just the first one. Only the reload right after returning from a share should skip the loading sign. Later refreshes should show the usual progress dialog again, so users can see the page is updating.

In ProductDetailActivity the reload path checks `isSharing`. When the flag is false, it shows the progress dialog and then sets `isSharing = false`. That reset does nothing, because it only runs when the flag is already false. Once sharing sets the flag to true, nothing on this path ever clears it. Every later reload therefore skips `setProgersssDialogVisible(true)`. The fix is to clear `isSharing` after the check, whatever branch was taken. The post-share reload still goes quiet exactly once, and the next one shows the dialog again. I could instead reset the flag in a lifecycle callback, but then it might be cleared before the reload that needs it. Keeping the read and the reset together in the same method avoids that ordering question.

The test configures a mini-program version in the value settings, probably so the share button takes its real path. It then opens product 1001, taps `iv_share`, and pauses and resumes. It calls `onRefresh` and asserts the latest dialog is not showing. After settling, it calls `onRefresh` again and asserts the latest dialog is a `MyProgersssDialog_car` and is showing.